Activity request and result codes are scattered as bare integers across the fragments. Examples are 5 and 37 for address picks, 13, 14 and 15 for scheduled rides, and 34 and 18 for cancel and rating. Their meaning is unclear, and a caller and callee can easily drift apart. Each code should be defined in one shared, named place and used from there.

In this fragment, picking a favourite builds an intent with the coordinates, the caller's address type and source "F". It then calls setResult with a literal 5 before finishing. The history and nearby fragments return the same 5, and query results return 37. The caller tells these apart only by matching the same numbers, so nothing ties the two sides together. I'll make the favourites path use the shared address result code from the util Constants object, which the other pickers also reference, and import it here.

The value must stay equal to 5. Otherwise the receiver's existing branch stops matching. That receiver probably still compares against a literal, so it needs a look and should switch to the same constant. A test should check that choosing a favourite finishes the activity with the address result code and keeps source "F", latitude, longitude and type in the intent.